A parent family record in "partial" upload state is marked "yes" as soon as any one of its children is uploaded, even when other children are still pending. It should only be promoted once every child is marked "yes". Separately, several database helper methods open cursors and never close them, which leaks resources and causes warnings or failures over repeated sync cycles. Both need fixing: promotion should reflect that all children are uploaded, and every query helper should release its cursor on every return path, including early returns.

Right now getChildUploadFlag starts from true and flips to false the moment it sees a child whose ROW_FAMILY_MARKER is "yes". Its doc comment and the one on update_upload_status describe the same thing: a "partial" parent is promoted to "yes" when the flag is false. So one uploaded child is enough to promote the parent. That is the bug. The fix is to invert the accumulator: start from false and set it to true when any child is not "yes". The flag then reads as "something is still pending", and false means every child is "yes". I also want the two doc comments to state this. The flip has an edge case. A parent with no children now gives false, so it becomes eligible for promotion. Before, it gave true and was left alone. I think that fits "all children uploaded" being trivially true, but the callers of update_upload_status probably deserve a check that childless partial parents are expected there.

For the leaks, I would rather add a close() before each return than restructure every method into try/finally. The methods are short and straight-line, and the explicit close keeps the changes small. The one that needs care is the marker loop that can return false from inside its body, so the cursor has to be closed there as well as after the loop. isChildPresent returns directly on getCount(), so I take the count into a local, close, then compare. The column-reading helper, the counting helpers, and the upload-result check each get a close just before they return.

A test should cover a partial parent with one "yes" child and one pending child staying partial. A parent whose children are all "yes" should become "yes". It should also pin down how a childless partial parent ends up. Running the helpers repeatedly should show no cursor-leak warnings.